The Robolectric tests look up views, strings and menu items through an `AppResources` class. In the pharmacy module it has nested `id` and `string` members, and the common module has its own variant with `IdIds` and `StringIds`. The screens themselves use the generated `R` class of each module. This is a second naming layer that only the tests use. It reads differently from the app code and can drift out of step with it. The tests should name resources exactly as the app does, through each module's `R` class, and still check the same behaviour.

Right now `ProductActivityTest` imports `com.renvodor.pharmacy.AppResources` and calls `AppResources.id.title`, `AppResources.id.gridViewTitleText`, `AppResources.id.gridViewSubText`, `AppResources.id.gridViewItemLayout2`, `AppResources.id.gridViewOverflowButton` and `AppResources.string.please_login_before_you_can_use_this_feature`. `JobActivityTest` imports a common-module `AppResources` and uses `IdIds.cv_et`, `IdIds.send_request`, `StringIds.success_dialog_title` and similar names. So the indirection doesn't even have one shape across modules. Anyone reading a test has to translate it mentally back to the resource names in the layouts.

The plain fix is to import each module's generated `R` and write `R.id.x` and `R.string.y` directly. The pharmacy tests use `com.renvodor.pharmacy.R`. `JobActivityTest` uses `com.renvodor.common.R`, where `IdIds` maps to `id` and `StringIds` maps to `string`. The member names stay as they are: `title`, `gridViewOverflowButton`, `category_products_recycler` and the rest. I could keep the wrapper and just make its two shapes agree, but that still leaves a parallel table to maintain. Using `R` directly removes that table and matches what the activities already do.

The one edge I watch is cross-module access. `ServicesDetailsActivityTest` reaches into the common module with a fully qualified `com.renvodor.common.AppResources.IdIds.name_wrapper` while otherwise using pharmacy resources. Those lookups need to become fully qualified `com.renvodor.common.R.id...` so the pharmacy `R` import doesn't shadow them. Whether the pharmacy `R` also carries the merged common ids depends on the build's R-class settings. That needs a look, but keeping the explicit qualification avoids relying on it. In `CategoryFragmentTest` the pharmacy `R` import sits next to the `MainActivity` import from the same package, which is harmless.

Once no test references the `AppResources` classes, they should probably be deleted so nobody reaches for them again. Before that I'll grep the test sources for any remaining `AppResources` use. Other test files beyond the ones I'm touching here may use the same pattern and need the same edit.

Behaviour must not change, so the assertions themselves stay fixed. In `ProductActivityTest`: the "Medicines" title, the first tile's "Simethicone Drops for Infants" and "16.0SAR", the "-18%" label on product ID 104, the WishFlag toggle on the heart, and the login toast for guests. Every lookup has to return a non-null view from the same layout as before. A wrong `R` package would show up either as a compile error or as a null pointer at `findViewById`. Running the full suite on both modules is the check that matters here.